The Dagger factories wrap each module-provided value in `Preconditions.e(...)`. That name says nothing about what the check does, so a reader cannot tell it is a null guard on a value returned by a `@Provides` method. The factories should call the descriptively named not-null-from-provides precondition instead, with behavior otherwise unchanged.

Today `GetLorreBexDailyUseCaseFactory.provideInstance` passes the result of `appComponent.provideGetLorreBexDailyUseCase(...)` through `Preconditions.e`. By the way it is used, that is probably the guard that rejects a null coming back from a provides method. Other factories follow the same pattern, including `VendedorDaoFactory`, `RouteDownloaderFactory` and `ValorSourceFactory`. The single letter name hides the intent. I switch to `Preconditions.checkNotNullFromProvides`, which states the contract at the call site. I keep the module call and its arguments exactly as they are, including the order of the four repositories, and I keep the return type.

The rename has to be made at every call site at once, including factories I haven't opened yet. I should search the project for remaining uses of `Preconditions.e`. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file uses, and that its null-handling matches what `e` does. A useful test stubs the module to return null and checks that `provideInstance` throws. A second test checks that a non-null use case is returned unchanged.